LogReporter's analytics methods are being renamed to a consistent reportEvent/reportEventWithValue naming across the app. The background picker still calls the old logEvent(name, value) when a user taps a background thumbnail or picks an image from the album. These calls need to follow the new name so the code compiles and the thumbnail-click event keeps being reported with the same name and value.

This fragment reports "click_background_thumbnailName" in three places. Two of them are the thumbnail-click branches, where the value is currentTemplate's category title: "album" in one branch and the tapped item's title in the other. The third is the album image path, just after the image item is posted on RxBus, where the value is the literal "album". All three use the two-argument logEvent. Elsewhere, MattingV2ViewModel is moving from logEventValue and single-argument logEvent to reportEventWithValue and reportEvent. So LogReporter's API is probably being renamed, and the old names here would stop compiling.

I will change only the method name to reportEventWithValue and keep the event names and values the same, so the analytics data stays comparable. One odd spot stays as it is: the code calls setTitle on currentTemplate before its null check. Other callers of logEvent in the project still need a search. A test, if there is one, should check that tapping a thumbnail or picking an album image reports "click_background_thumbnailName" with the expected title or "album".